The tab activity that assembles the analysis charts stores each chart intent in a local with a numbered name, i3, i4 or i5. A reader cannot tell which tab each intent feeds without tracing back to the builder call. The same unclear naming shows up in other screens of the app. The wanted outcome is that every chart intent's name says which chart it belongs to (time, attempts, proficiency). Behaviour stays exactly as it is. This matters because the method is long and several tabs are set up in a row.

In the tab activity, each tab is built by rendering a chart into an Intent and passing that Intent to setContent on a new tab spec. The time tab uses i3, from org.achartengine.a_2.b with buildTimeChart() and chartRender. The attempts tab uses i4, from buildAttemptsChart() and chartRender1. The proficiency tab uses i5, from ProficiencyChartBuilder.buildChartIntent. The numbers carry no meaning, and in a long method with repeated renderer setup it is easy to hand the wrong intent to a tab.

I'll rename the three locals to timeIntent, attemptsIntent and proficiencyIntent, matching the builder each one comes from, and update each setContent call. I'm not extracting helper methods or touching the oddly named library calls or renderer setters. Their meaning is unclear from here, and a pure rename keeps the risk near zero. The shared v variable, the tab specs, the string resources and the surrounding try/catch stay as they are.

Since each name is only used between its declaration and its setContent call, there are no other references in this file to chase. The proficiency intent sits inside the try block, so its name stays scoped there and doesn't clash with the other two. The same cleanup is happening in sibling classes: the profile activity's key handler and the unzip and task code. I'll keep the naming style consistent with those. No test should see a difference. A smoke check that all three tabs still open with the right chart under the right indicator is enough, since swapping two intents would be the only realistic mistake.